In TbSettleConfigLogInfo, toUpdateSQL produces an UPDATE statement with nothing after "SET ". It goes straight from "SET " to the WHERE clause, so the database rejects the statement and settle-config log rows can never be updated through this class. The statement should assign every column of the table from the object's current values, then match the target row the way it does now. That means ROWID when a rowid is present, otherwise all nineteen columns. Several sibling log-info classes have the same gap and should be fixed the same way.

Right now toUpdateSQL appends "UPDATE ", the table name and " SET ", then moves on to the WHERE logic. A non-empty rowid, as judged by StringUtil.isEmpty, gives a ROWID match. Otherwise the nineteen columns are matched. No column assignments are ever emitted, so the SQL is malformed whichever branch runs. The fix is to fill the SET with one assignment per column before the WHERE logic starts, in the order SETTLE_CODE through MODIFY_TYPE. The first entry has no leading comma and each later one starts with ", ".

For the values I'm using the ...Default getters, not the plain ones. The sibling classes I'm fixing alongside this one do the same, and the comments in TbSettleDefLogInfo and TbFeeDefLogInfo now say that the WHERE uses the plain getters rather than the Default values. This class probably follows that split too, so I should confirm it. Keeping the plain getters in the WHERE means a row found by the full column match is the one the object was loaded from. The Default getters only affect what gets written. Text columns go through StringUtil.toSqlValueWithSQuote. SETTLE_RATE and CARRY_DIGIT are numeric and go through NumberUtil.toSqlValue, so they stay unquoted. The SET also rewrites key-like columns such as SETTLE_CODE, ACQ_MEM_ID and ISS_MEM_ID. That is intended, because the object holds the full row. The existing comment about rowid taking priority over the nineteen column matches stays accurate, so it can stay as it is.

A test should build an object with and without a rowid and check several things. The output should contain "SET SETTLE_CODE = ..." followed by exactly nineteen comma-separated assignments in column order, with no trailing comma before " WHERE". The numeric fields should be unquoted. With a rowid, the WHERE should be ROWID alone; without one, it should be the full column match. It is also worth checking the result when the Default and plain getters differ for a null field, so the SET and the WHERE are shown to draw from different sources.